The scroll page view still calls the top-tips battery flag and the read-time view's listener through Java-style setter methods. Those views now expose these as Kotlin properties, so the old calls no longer fit. The scroll view should keep showing the battery and keep forwarding the listener, with unchanged behaviour.

Right now ScrollPageView calls `binding.topTips.setBattery(true)` while it styles the tips. In the read-time setup it builds a fresh `ReadTimeView(context)` and calls `readTimeView?.setListener(view.listener)`, so only the passed view's listener carries over. The tips view and ReadTimeView now declare the battery flag and the listener as Kotlin `var` properties. Kotlin code probably can't reach those through the generated setter names. I'll switch both calls to property assignment. That is the only form that works from Kotlin, and it changes no behaviour.

The safe-call on `readTimeView` stays as it is. The value is assigned just before, so the listener always gets set. Java callers keep using generated getters and setters, and some are being updated in the same pass. Any other Kotlin files that still call these setters by name need a look. A test should check two things: the top tips draw the battery, and a freshly added read-time view reports the same listener as the view passed in.